Chart series have no common way to be drawn translucent, to expose their x, y and z axis mappers, or to give the legend a symbol without each series writing its own override. The legend also assumes one entry per series. A contour map needs one entry per colour band, and other series need a line, marker or box symbol. I want every series to accept an opacity from 0 to 255, to offer its mappers and a default legend symbol, and to report a list of legend entries, so that legends and overlays work the same way across chart types.

In the base series class today, `createLegendSymbol` always returns null. Any series that wants a symbol in the legend has to override it. `createLegendEntry` builds at most one entry, so the legend can only ask a series for a single row. The base class has no mapper fields and no opacity. Subclasses such as `ContourMap` and `PercentageAreaSeries3D` work with `zMapper` and `yMapper`, and those fields probably belong in a shared place. I still need to check whether any subclass declares its own fields with those names, because they would shadow the new ones.

I am putting protected `xMapper`, `yMapper` and `zMapper` fields with getters on the base class. I am also adding a protected `symbol` field that `createLegendSymbol` returns. A series then only has to assign a `LegendLineSymbol`, `LegendMarkerSymbol` or box symbol instead of overriding the method. For multiple rows I am adding `createLegendEntries`. By default it wraps `createLegendEntry`, returning an empty array when that is null and a one-element array otherwise. `ContourMap` overrides it with one entry per palette colour. The legend code that consumes entries probably needs to move to the array form, and I still need to check that.

For transparency, `setTransparencyValue` clamps its input to 0..255. At 255 it clears the style composite to null, so opaque drawing is unchanged. Below 255 it sets a SRC_OVER `AlphaComposite` with alpha value/255, then repaints. The renderers must honour the style's composite, which is worth verifying.

Tests should check that:
- out-of-range values clamp to 0 and 255;
- 255 leaves no composite;
- an intermediate value gives the matching alpha;
- `createLegendSymbol` returns the assigned symbol;
- `createLegendEntries` yields zero or one entry by default, and one entry per palette colour for a contour map.